The database access layer has moved to a new DatabaseManager under the dao.db package. ReadLatestContactsTask still imports the old class and asks the helper for a WeiboContact-specific DAO, so it no longer matches the shared access path. It should read recent contacts through the new manager, with the query left as it is.

ReadLatestContactsTask pulls the WeiboContact DAO through the static DatabaseManager.getHelper().getWeiboContactDao() from the old db package. It then queries at most 10 rows for BaseConfig.uid, ordered by lastVisitTime descending. The manager now sits in dao.db as a singleton with a generic getDao(Class). SaveLatestContactsTask and DatabaseUtil are moving to getInstance().getDao(...), so this task has to follow or it probably won't build against the relocated class.

The fix is just the import and the one DAO lookup: DatabaseManager.getInstance().getDao(WeiboContact.class). I'm not keeping a per-entity getter, because the other callers are dropping those in favour of the class-keyed lookup. The query builder chain stays as it is. The try block around the lookup should still catch whatever the new manager throws, but that needs a look. A test should check that, for the current uid, the task still returns at most ten contacts, newest lastVisitTime first.